The video result object is misleading to read. It comes back from VideoGenerationClient with fields called `name`, `mimeType` and `data`. In practice `name` holds the video URL, `mimeType` holds the task id, and `data` holds the raw JSON. Every caller has to remember this mapping: the replication screen, the main activity's output and delivery paths, and the generation rules tests. That makes mistakes easy. The fields should be named for what they actually hold, so that code which reads a finished video task says plainly whether it wants the URL or the task id. Behaviour should not change.

AssetRef has three final string fields, `name`, `mimeType` and `data`. Its constructor turns null arguments into empty strings. VideoGenerationClient fills it with the video URL, the task id and, probably, the raw task JSON. The field names describe something else entirely. ReplicationScreen passes `video.mimeType` to `updateVideoPhase` as the task id and `video.name` to `downloadAsset`. MainActivity adds `.name` to its output URL list. In this test, `videoResultsAreReadInTheirLookupOrder` compares `ref.name` with "v" and `ref.mimeType` with "gen_1". A reader cannot tell whether those assertions are right without knowing the hidden mapping.

I'm renaming the fields and constructor parameters to `videoUrl`, `taskId` and `rawJson` and keeping the null-to-empty rule. The other option is a small wrapper that offers accessors over the old names. That would keep the confusing names alive and give everything two names. AssetRef has few users, so a straight rename is cheaper and clearer. Every read site has to follow: the two spots in ReplicationScreen, the two in MainActivity (`outputUrls` and the delivery after `generateWithCallback`), and the assertions here. I should also search for any remaining `.name`, `.mimeType` or `.data` reads on AssetRef that the compiler would flag. VideoGenerationClient probably calls the constructor positionally, so the argument order must stay URL, task id, raw JSON. If it did not, the meanings would silently swap. ApiConfig also gets unrelated tidying of its local array aliases in the same pass; that doesn't affect behaviour.

The tests keep their content and only read through the new names. The lookup-order cases should still show that `result.output_urls` beats `files`, that a literal "null" video_url falls through to `url`, that `data` wins over top-level `videos`, and that `task_id` on a files-only payload becomes `taskId`. The callback test should still show that `videoUrl` starts with the task-result path built from `taskId`, and that the callback received exactly that id.